The privacy agreement update dialog fills its description text by calling an opaque helper, `e.b_2.a`, which makes it hard to tell what it does. It should use a clearly named, shared text-formatting utility. The shown text and behaviour must stay the same.

Right now the dialog builds a list of agreement names into a StringBuilder, each entry prefixed with "&". It drops the leading "&" with builder.delete(0, 1) and passes the result, along with either getInitDesc() or getUpdateDesc() depending on neverChecked, to e.b_2.a. The output goes into content via setText. The name e.b_2.a says nothing about its purpose. From how it is used, it probably formats the description template with the names and returns something spannable, since setHighlightColor(0) is set just before.

I plan to route this call through com.fenredex.common.utils.TextUtilKt.SpannableFormat and reference it by its fully qualified name, leaving the arguments unchanged. I still need to check that SpannableFormat accepts the same two arguments, a description string and a CharSequence, and returns what e.b_2.a returned, including any clickable spans. I also need to find any other callers of e.b_2.a. A test should confirm the text is identical for both neverChecked branches, including the case of a single agreement name.